The contact-merging code in ChooseContactsActivity keeps the server's contact list in a local called `co`. The name says nothing about what the list holds, and readers have to trace it back to see where it comes from. The variable should get a name that tells them, and behaviour should not change at all.

In the response handler, `co` is the list returned by `response.body().getContacts()`. The code appends `contactsA` to it and then walks it to build a LinkedHashMap keyed by mobile number. A contact goes into the map only when it has an sfid and `filter == 1`. The two-letter name hides that the list starts out as the server's contacts. It also hides the point the existing comment makes: `addAll` changes the list held by the response body rather than a local copy. I'm renaming it to `serverContacts` so the source is plain where the list is declared, where `addAll` is called and in the loop. This matches the other descriptive renames going through the project.

I'm deliberately not changing the logic. Copying the list first would drop the side effect on the response body, and the comment spells that side effect out. That would be a behaviour change and belongs in its own change. The rename is local to the method, so nothing else needs to change. The map contents and their order stay exactly as they are, so existing tests of the merge should pass without any edits.